The classify list on the home screen misbehaves. Pulling to refresh empties the backing list, but the adapter is not told, so stale rows can stay on screen or the list can crash. Appending a page animates the wrong rows because the list has a header. Switching between grid and list layouts should apply the new layout before the toggle icon updates. The list should stay correct and consistent in all three cases.

On refresh, the code sets pageNumber to 1 and clears itemList, then fires the banner and search requests. Nothing tells the adapter that the data is gone. Until the response arrives, the RecyclerView still thinks the old items exist. Scrolling or binding in that window can touch indexes that are no longer valid, which probably causes an inconsistency crash. I will call adapter.notifyDataSetChanged() right after the clear, inside the null check. In the load-more path, notifyItemRangeInserted(beforeSize, nowSize) uses data positions. The adapter has header views, and getHeaderLayoutCount() suggests a BaseQuickAdapter-style adapter. So the inserted range has to be shifted by that header count, or the wrong rows get animated.

In the layout toggle, gridMode flips first, as the comment says, so that setupRecyclerView reads the new mode. I will move setupRecyclerView() ahead of the icon swap so the list is rebuilt before the icon changes. Tests should cover refresh while scrolled, load-more with a header present, and repeated toggling.